The invest progress bar widget misbehaves. Its progress animation gets re-triggered over and over instead of running once after layout. Any positioning of other children relative to the percentage text also fails, because that text view has no id. The widget should animate once and lay out correctly.

In init(), mTV is created programmatically and never given an id. In a RelativeLayout, rules like below or right-of can only refer to a sibling through its id, so anything meant to be placed relative to the text ends up misplaced. The class already has mTVID, probably for exactly this, so I'll assign it to mTV right after constructing it.

The pre-draw listener on mBgIV reads the measured width if widgetWidth is still 0 and then sends message 0 to the handler. Pre-draw fires on every frame, and the listener is never removed. So each redraw, including ones the animation itself probably causes, posts another message and restarts or duplicates the progress update. I'll remove the listener from inside onPreDraw using `this`, so the width capture and the kick-off happen only once. The widgetWidth == 0 guard stays as it is. A test should check that the handler gets a single message after the first layout and that the text view has the expected id.